In SelectUserInfoActTest, the `choose` and `answer` helpers each repeat the same steps to take the intent an activity started for a result, including draining the application's queue of started activities. Other screen tests need that same "what did this screen ask for" step on its own. I want one shared way to get it, so the draining stays consistent and each caller does not copy it.

Right now `choose` and `answer` both do the same two calls. They take `getNextStartedActivityForResult()` from the shadow of `from`, then call `getNextStartedActivity()` on the application's shadow so that queue does not keep a stale entry. Only after that does each one go its own way: `choose` starts the picker through `Host.start` and taps rows, and `answer` hands back `RESULT_OK` with the data. Because the two steps are duplicated, a test that only wants the requested intent, for example to check its extras before answering some other way, would have to copy them again. Any copy that left out the application-queue drain would leave that queue out of step.

I'll move the shared part into a static package-level helper that returns the plain `Intent`. Both helpers will then use that `Intent` where they now use `asked.intent`. Returning the Intent and not the `IntentForResult` keeps callers simple, since nothing here reads the request code. Neither helper changes what it does. The existing SelectUserInfoAct tests should still pass unchanged. Other test classes in the package can probably reuse the helper instead of calling `getNextStartedActivityForResult` themselves, but each of those spots still needs a look.